The in-app web screen (offer wall, web-action pages) answers bridge calls from whatever page its web view happens to be showing. Once a user follows a link elsewhere, a page from another site can still call the bridge and receive offer data. The bridge should answer only the screen's own pages: pages from the same origin as the URL the screen opened, and the SDK's unpacked template pages. Calls from any other page should get no answer. Closing the screen should also release its web view.

Right now the chrome client's `onJsPrompt` passes every message to `JSBridge.callJsPrompt` and confirms the reply. It never looks at the `url` argument, which is the page that sent the prompt. `onDestroy` is empty, so the `WebView` is never destroyed.

I plan to gate the bridge on that page URL. When it isn't one of ours, I call `result.cancel()` and still return true, so the page gets no value. For http(s) pages I compare the scheme and encoded authority with the screen's own `url` field. That allows navigation within the same site (for example from one page to a next page on the same host) and rejects other hosts. I use the authority rather than the host alone because the port should count too. For `file` pages, a prefix check on the raw path isn't enough, because `..` segments or a sibling directory that merely shares the prefix would slip through. So I compare canonical paths against `SelfConstant.upZipTemplatePath` plus a trailing separator. An empty template path, a null path or an `IOException` all mean "not ours", and a null page URL or null own URL parse to an empty Uri and fail the scheme check.

Tests should pin down both directions. On the offer wall, the page it actually loaded gets offer data back from `getOfferDatas`, while another origin gets null. For a webview action opened on some site, a second page on that same site gets an answer and a page on a different host gets null. Separately, `onDestroy` should call `webView.destroy()` when the view exists.